Callers need to show human-readable names for stored selections. For fixed-list fields that means the list values' display texts, and for user fields the users' full names. Today the helper has no lookups that turn a quoted, comma-separated ID string such as "'a','b'" into those names, so the raw IDs end up on screen.

The helper already has small query utilities: inList builds placeholder marks and fills an argument list, unquotedIds strips the quotes from a "'a','b'" string, readColumn returns one column of results, and quote wraps a table name. Callers hold IDs in that quoted form, probably because they are also used directly in SQL elsewhere. I don't want to splice that string into an IN clause. Instead I unquote the IDs, rejoin them, and pass them through inList so every ID is bound as an argument. The table name cannot be bound, so for getFixedListName I wrap it with quote. getSubFieldToCoreFieldUserName builds a full name from FirstName and SurName, using IFNULL for each part and TRIM on the result so a missing part leaves no stray space.

Both methods join the results with "," and return an empty string when nothing matches. Results come back in whatever order the database returns them, not the order of the input IDs, and IDs with no matching row are simply dropped. A test should cover multiple IDs, an unknown ID, and a user with a null surname. Call sites still need to be checked for whether they rely on input order.